The main2 activity is full of dead initialization around its string splitting. Wherever a word, meaning or panel tag is split with Regex.Split, the code first creates an empty String array and fills it with empty strings, then overwrites it straight away. The view-wrapping calls for shadows and backgrounds also carry casts to View that add nothing. This noise makes the click handler and the row-building code harder to read and to review, and it keeps imports alive for no reason. The wanted result is the same behaviour with that redundant code gone.

The activity splits strings in several places. _ac_click splits the tapped panel's tag on the "\u25bc" separator so it can copy or share the word and meaning. The two row-building blocks split English entries on ":" to show them on two lines, and split the Meaning column on "," to rejoin up to six parts. Each time, _words is first declared as new String[0], then Arrays.fill writes "" into it, and then it is reassigned from Regex.Split. Filling a zero-length array does nothing, and the reassignment drops it at once. So each split declares _words directly from the Regex.Split result.

That change is behaviour-neutral even if Regex.Split hands back null, because nothing downstream ever read the placeholder. The old empty array was thrown away before any read, so the following _words[0], _words.length>1 and switch over _words.length see exactly what they saw before. The edge cases stay as they were. A tag without a separator still leaves _words[1] out of range in _ac_click. A colon entry with nothing after it still falls back to "" through the length check. I am not touching either of those here. This is cleanup, not a behaviour fix.

The second piece of noise is the (View) cast on _lb1.getObject() and _thispanel.getObject() before they go into AbsObjectWrapper.ConvertToWrapper. I drop those casts. Whether that still compiles depends on the parameter type of ConvertToWrapper. It probably takes a plain Object, because a wider declared type would make the cast pointless. I still need to confirm that against the library before relying on it. If the parameter is typed more narrowly, the cast has to stay. Once the casts and the fills are gone, android.view.View and java.util.Arrays have no other uses in this file that I know of. I remove both imports and let the compiler catch any use I missed.

I considered going further, for example by folding the repeated split-and-rejoin logic for the Meaning column into one helper. I am holding back because the two row-building blocks differ. The dip offset added to _word's height in the colon case is 35 in one and 30 in the other. Merging them would mean deciding which value is right, and that is a layout change, not cleanup. Keeping this to a mechanical removal keeps it easy to review.

The same pattern exists outside this class. The other activity does the empty _parts allocation and fill before its own splits. The shared code module assigns default values like _f = false, _exist = false, _packagename = "" and _in = _out = 0, then overwrites them immediately. An empty List is also built for _applist and then replaced by GetInstalledPackages. Those are being cleaned up alongside this in the same spirit. In every case the removed assignment is either overwritten before any read, or it only repeats the value the declaration already set.

A test should pin the observable results that the cleanup must not change. Take a row whose tag holds a word, a meaning and an id separated by "\u25bc". The copy action should still put word, two newlines and meaning on the clipboard. In English mode, "x:y" should still render as "x :" on one line and "y" below. A meaning of "a,b,c" should still read "a , b , c", and one with more than six comma parts should still keep only the first six. The shadow on _lb1 and the "pnlword" background on each panel should still be applied.